The download notification shows up too eagerly and the autoplay request is sometimes dropped. When a download is refused, because there is no network, the address is empty or the file is already cached, the service still puts up its "downloading" foreground notification, even though nothing is being fetched. Separately, when a requested file is already on disk, the "downloaded" result comes back without the autoplay flag and autoplay intent, so the player never opens. The notification should appear only for downloads that actually start, and autoplay should work whether or not the file had to be fetched.

In `AudioCacheService.download()`, right after the `isPending(uri)` early return, the service calls `startForegroundNotification` with an empty content text. Only after that does it check whether `cache` is set and `uri` is non-empty, whether the item is already cached, and whether a network is available. Every refused call therefore raises the foreground notification, and those calls do not go through the path that counts downloads and later removes it. The existing comment describes `foregroundCount` as rising "once per download() call past the pending check", which is exactly the loose accounting I want to tighten.

The simplest fix is to move the `startForegroundNotification` call to just before `startService(fileDownloaderIntent)`. At that point every refusal branch has already returned, so the notification appears only when a `FileDownloader` is actually dispatched. I could instead tear the notification down in each refusal branch, but that spreads cleanup across several exits and is easy to miss when a new one is added. I also need to reword the `foregroundCount` comment so it says the count rises per download that `download()` starts.

The second problem is in `FileDownloader`. When the target exists and `OVERWRITE` is false, it calls the plain `broadcast(intent, "DOWNLOADED")`. Only the success path after the rename copies `AUTOPLAY` and `AUTOPLAY_INTENT` onto the result. I'll move that copying into a single helper and use it in both places, so the early exit carries the same extras as a real download. This case happens when the cache list doesn't know the item but the file is on disk, for example a second cache instance whose state was read from another one. In that case `isCached` is probably false and the service still dispatches the downloader.

The edge cases are all in the ordering. With no active network, `download()` must return false and leave no notification. The same holds for an empty string. An already-cached URI still goes through its `ALREADY_IN_CACHE` path and should not raise the notification either. A download that is really started and then fails, such as a `text/html` page rejected by the MIME filter, must still show the notification and then clear it once the count drops to zero and the pending changes are saved.

In the test, `refusedAndFailedDownloads` should check `getLastForegroundNotification()` is null after both refusals. It also needs to restore the saved `NetworkInfo` before the `/page` attempt. After the ERROR it should wait for SAVED, then check that the selected cache file exists and the notification is gone. The `ALREADY_IN_CACHE` test should also assert there is no notification. For autoplay, I'll call `download(uri, false, true, autoplay)` with a `PendingIntent` for `MainActivity` on a file that is already on disk. I'll wait for DOWNLOADED and check that the next started activity is `MainActivity`.